In the coroutine lambdas' invoke method, `o` in UploadSuspendLambda, the `CoroutineScope` argument sits in a local called `coroutineContextHolder`. The name misdescribes what it is and makes the code harder to follow. It should be named plainly for what it is, a scope, and read the same as the sibling lambdas.

In `UploadSuspendLambda.o`, the first argument is cast to `CoroutineScope` and the second to `Continuation`. Each branch of the switch on `variant` passes both to `s`, casts the result back to `UploadSuspendLambda`, calls `v` with `UnitValue.INSTANCE` and returns that unit. Case 0 and the default branch do exactly the same thing. The only problem is the local name `coroutineContextHolder`. The value is a scope, not a holder of a context, so the name points readers the wrong way.

I'll rename it to `scope` and use that name at both calls to `s`. `ShareTaskEventEmitter` gets the same rename so the related lambdas stay consistent. I'm keeping the two identical branches in place: merging them would change structure, and this is only a naming cleanup. Nothing changes at runtime, so no new test is needed. Existing tests that go through `o` should still pass, which shows the lambda is still created, run with the unit value and returns it.